The test suite's KDoc and inline comments carry "Issue N:" prefixes, such as "Issue 14:", "Issue 31:" and "issue 34:". Those numbers point at tracker entries that mean nothing to someone reading the tests today. They also fall out of date as a test gains new behaviour, which leaves labels like "Issues 11, 12, 31 and 34". The comments should describe only what each test or test class checks, with no issue references, so the tests read on their own and stay accurate as they change.

Several test files in this suite, RecordsTest among them, begin a class or test comment with an issue number. In RecordsTest the class KDoc opens with "Issue 14:". The bet-history revoke test and the chess-tab totals test open with "Issue 31:" and "Issue 34:". The time-zone comment inside aDepositMadeIsListedInTheRechargeRecords starts with "issue 34:". The rest of each sentence already says what is checked, such as the 下注记录 tab revoking an open-period order, or a device whose date differs from the site's still listing today's records. The number adds no information for a reader.

I'll drop only the prefix and keep the wording that follows. Where a sentence now begins at what used to be its middle, I'll capitalise the first word. The inline comment in the deposit test stays lower-case, as a continuing remark. I won't replace the numbers with links or with a separate mapping to the tracker, because that would keep the same coupling. The same cleanup goes into the other test classes: AgentToolsTest, PromotionsTest, ForumTest, GameLobbyFragmentTest, NoticeAndMailTest, AppSettingActivityTest, BalanceTransferRecordsTest, LotteryResultTest, MemberCentreTest, BettingTest and LoginJobTest. In LoginJobTest the guest-play comment also has a mid-sentence "issue 34:", which becomes a plain "so does the title bar".

Nothing executable changes. Test names, annotations such as the @Config qualifiers, and assertions all stay as they are, so no new test is needed. Running the suite only confirms the files still compile. A text search for "Issue " and "issue " across the test sources afterwards should find no remaining references.